The accessors on SafeSettings for the stored DisPsbStatusUpstream.MobileActivation are named after "corporate activation details info". That name no longer matches the type they hold, which confuses callers. They should be named for what they return and accept: a mobile activation.

Right now SafeSettings overrides getCorporateActivationDetailsInfo and setCorporateActivationDetailsInfo. The getter reads SettingKey.CORPORATE_ACTIVATION_DETAILS_INFO as a DisPsbStatusUpstream.MobileActivation, and the setter writes to that same key. The methods carry @Override, so their names come from the interface this class implements. Renaming them here only compiles if that interface declaration is renamed too. Every caller also needs updating, and probably any fakes or mocks of the interface. I'm doing the same kind of naming cleanup on AccessOverrideStore, so this fits a wider rename.

I'm keeping the SettingKey constant CORPORATE_ACTIVATION_DETAILS_INFO as it is. Its key is probably what locates the persisted value, so renaming it could orphan data that is already stored. The bodies stay unchanged. A test should check that a value set through setMobileActivation comes back from getMobileActivation, and that the getter returns null until something has been set.